WXManager and several view models still call LiveData, lifecycle and RxJava operations through short names whose meaning is unclear, for example `ooOoooOO`, `oOoOoO0o`, `o0O00` and `o0000oOo`, imported from an unclear package. Readers cannot tell what these calls do. They should use the standard androidx lifecycle and RxJava Android APIs, so the login state, the lifecycle observer registration and main-thread delivery are clear and line up with the libraries the project uses.

WXManager imports four types from `o0O00o00.o0O00o00`. In `init` it seeds `loginState` from the MMKV boolean through `ooOoooOO` and registers itself with `lifecycleOwner.lifecycle.oOoOoO0o(this)`. The KvLite read is switched to a scheduler with `o0O00(...o00o0oO.oOoOoO0o())` and consumed with `o0000oOo`. From how they are used, these look like `MutableLiveData.postValue`, `Lifecycle.addObserver`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll point the imports at `LifecycleOwner`, `OnLifecycleEvent`, `MutableLiveData` and `LifecycleObserver`. I'll alias each to its current short name, so the class header, constructor parameters and annotations that probably use those names stay as they are. Renaming every use would touch far more of the file for no change in behaviour.

I'll leave the `oOOo0OO` import, the byte-array lookups and the KvLite `.OOOO00(...)` call alone, though that last one still needs a look. Because `postValue` is asynchronous, a caller that reads `loginState` straight after construction on the main thread may not see the stored value until the looper runs. A test should cover four things: `loginState` ends up matching the stored flag, the manager is added as an observer of the owner's lifecycle, parsed profiles reach the callback on the main thread, and empty JSON is skipped. The sleep, sign-in, cache and page view models get the same import and call mapping, including `map` in PageCache.